The boleto configuration screen and the titles screen each read a global `AppConfig.value` into a local variable and then never use it. The boleto section and the generate-boleto button are hidden no matter what. This dead read should go, and so should the import in the edit activity. The screens should stay readable and the dependency on that config should disappear, with no change in what users see.

In `HomeFormaCobEdicaoActivity`, `onCreate` sets `configValue` from `AppConfig.value` and then unconditionally sets `llConfigBoletos` to `View.GONE`. The value is never used. The `AppConfig` import is there only for that line. The same pattern appears in `FinanTitulosPrevistoActivity2`: it reads `defaultValue` and then hides the `btn_sheet_titulo_gerar_boleto` view regardless. These reads suggest a gate that no longer exists. An alternative would be to make the visibility depend on the value again. But the current behaviour is to always hide, and I don't want to change that.

So I'm deleting the unused locals and the now-unused import here. The unused `VMApp app` local sits nearby, and I'm leaving it alone. After the edit I still need to check whether other classes reference `AppConfig` before touching it. What to verify is that the boleto layout and button stay hidden and that each file still compiles, the edit activity without the import.